Every image load in the app goes through a helper class named `ImageLoader2`. That name says nothing about what the class does and reads like a leftover second copy. The helper should be known as `ImageLoadUtil`, matching the other `*Util` helpers in the util package. Every caller (product screens, the holders, the order submission page, BuyPresenter's size picker) should keep behaving exactly as it does today.

In BuyPresenter, the size-picker popup calls `ImageLoader2.loadImageWithPlaceholder` in two places. The first loads the chosen attribute's picture when `selectBeanAttribute` is non-null. The second loads the first sell attribute's picture when the popup opens. Many holders do the same: HomeNewHolder, MsgHolder, GuideHolder, RankProductHolder, GroupProductListHolder and CollectProductItemHolder, plus SubmitOrderActivity. Some of them also call `loadTransformedImage` and `loadImage`. Nothing is broken. The problem is only the name: `ImageLoader2` sits beside `SpanUtils`, `PopupUtil`, `JsonUtil` and the others and fits neither their naming nor its purpose.

I'll rename the class itself to `ImageLoadUtil`. I'll keep the method names and signatures as they are, so each caller only needs its import and its qualifier updated, with no change in behaviour. I'm rejecting an alternative that keeps `ImageLoader2` as a deprecated wrapper, because that would leave two names for one helper. The rename touches every file that imports the old class, including files outside the ones I've listed, so I still need to search the project for any remaining `ImageLoader2` reference before I call this done. There is no new logic to test. The useful check is that the build compiles with no leftover references, and that the popup image and the list thumbnails still load with the placeholder.